When the Bovespa investments screen is recreated from saved state, for example after rotation or process restore, it behaves as if freshly opened. It should recognise a restored instance and avoid repeating first-open behaviour, so returning to the screen does not feel like starting over.

Right now onCreateView in BovespaFragment inflates the layout, calls initViews and starts the tutorial at sequence 0 no matter whether the fragment is new or rebuilt by the system. Nothing records whether savedInstanceState was non-null. Any later decision, such as whether to start the tutorial or reload chart data through updateChartData, therefore cannot tell a restore from a first open. I store that fact in a boolean field, set as the first thing in onCreateView. The bundle is passed in there, while the deciding code probably runs later in other callbacks.

Other code still has to read the field, likely around the tutorial start and the chart refresh, and that needs a look. The edge cases are a fragment restored from a null bundle, which stays false, and a view recreated inside a retained instance. A test should recreate the fragment with a saved bundle and check that first-open behaviour does not repeat.